When two promotion pushes arrive, tapping either notification should open the alert that notification was posted for. Today a tapped notification may open the wrong alert, probably the most recent one, so users miss the offer they actually chose.

The existing push test only receives one promotion message (alert "42") and checks its title, text and channel. It never looks at the content intent or what a second notification does to the first. The likely cause is that the receiver builds each PendingIntent with the same request code and an update flag. Android treats those as the same PendingIntent, so the newest alert extra overwrites the extras of notifications already posted. I plan to key the PendingIntent to something unique per alert, probably the alert id that also serves as the notification id. Giving each intent a distinct data URI would also work but seems clumsier. The receiver code still needs a check to confirm how the intent is built.

The test should post a second message with "43". Then, for both notification ids 42 and 43, it should take the saved intent behind each contentIntent and assert that the Alert in EXTRA_ALERT_NOTIFICATION has that same alert id. This catches the overwrite, because with a shared PendingIntent both notifications would report 43.